The load-more footer in the recycler screens is driven by bare integers: 1 means loading, 2 means the end, 3 means failed and 4 means none. That makes the scroll and retry logic hard to read and easy to get wrong. The state checks and updates should say plainly which footer state they mean, with no change in behaviour.

In PBABaseRecycleActivity, onLoadNextPage starts a load only when the footer state is neither 1 nor 2 and isCanLoadMore() allows it. It then sets the state to 1 and calls onLoadMore(). The retry click handler sets the state to 1 without any check. The only thing that explains these numbers is a Chinese comment saying 1 is loading and 2 is the end. The same literals appear in BaseRecycleFragment, UserMakeupFragment, OrderFragment and UserDynamicFragment, which also use 3 for failed and 4 for none.

I'll give LoadMoreFooter named constants, Loading, TheEnd, Failed and None, and use them everywhere instead of the literals. An enum would also work, but it would change the type that setState and getState take and the type of every caller. Named int constants keep the method signatures and the stored values the same. Each constant must keep exactly its old value, so every comparison behaves as before. A check should confirm that loading and end still block a new load and that retry still forces one.